Callers of `executeClassified` name the outcome-mapping argument inconsistently: this file uses `classifyResult`, other call sites use `classify`. The shared parameter should have one name, `outcomeOf`, at every call site. The project invite QR failure report should also take its underlying exception as `error`, matching the code around it.

Right now `executeProjectInviteQrAction` passes a lambda named `classifyResult` that maps a Boolean result to `ActionExecutionOutcome.SUCCESS` or `FAILURE`. The purchase actions pass the same kind of mapping as `classify`. Because these are named arguments, renaming the parameter in `executeClassified` to `outcomeOf` breaks every caller until each one uses the new name. So I update this file along with the top-up and team seat purchase call sites. The lambda bodies don't change; only the argument label does. I keep named arguments instead of switching to positional ones, because the trailing block already sits positionally after them and the label documents what the lambda does.

In `invokeProjectInviteQrAction`, both failure paths build a `ProjectInviteQrFailure` with `cause = ...`: the synthetic `IllegalStateException` for a false result and the rethrown `error`. The field is probably being renamed to `error` in its own declaration, and that declaration still needs a look alongside any reporter code that reads it. Behaviour stays the same, so compilation is the main check. Existing tests should still confirm that a false result reports a failure and that a thrown error is reported before being rethrown.